Across the app, view lookups still cast the result of findViewById explicitly, for example in the device pager adapter, the home, mine and daily fragments, and several RecyclerView adapters. These casts are redundant noise and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In instantiateItem, the adapter inflates device_viewpager and assigns dev_list, cl_no_device and add_device with explicit casts to RecyclerView, ConstraintLayout and TextView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes each cast a repeated type name that lint flags as redundant. Removing the casts produces the same bytecode. If a layout id pointed at a view of another type, a ClassCastException would still occur at the assignment, so nothing new is hidden.

This only works where inference has a target type. That holds for field assignments, locals with declared types such as etFingerPw, and the TRMenuAdapter holder fields, including divider, which is a plain View. Chained calls or var locals would need a look, but every site I am touching assigns straight to a typed variable. The edit is mechanical, so no new test is needed. A successful build, plus the existing screens still inflating, confirms it.